Searches started from the simple search form are always reported with a source of the search form feature, whatever actually triggered them. The search should carry the source supplied for this start, so statistics attribute each search to its real origin.

Right now the start-search path in SimpleSearchFormInteractor builds SearchStartParams with the search params from searchParamsStorage.getSimpleSearchParams("POHUI").toV2(), which I leave untouched even though that argument's meaning is unclear. It also builds a freshly made SearchSource(feature = Feature.SearchForm). There is already a `source` value in scope there, probably a parameter of the enclosing method or a property of the interactor, but it gets ignored. Every search from this path therefore looks like it came from the search form, even when a caller passes something else.

The fix is to pass that existing `source` straight into SearchStartParams and not build a new one. I don't want to branch or default inside the interactor, because the caller knows the origin best. Once that is done, the Feature import is unused and should go. searchOwner stays ForegroundSearchOwner.EXPLORE. I still need to check the callers and make sure each one supplies a meaningful source, especially any that relied on the implicit SearchForm value. A test should pin down that startResultSearch receives exactly the SearchSource handed in, not a hardcoded SearchForm one.